The identity-verification screen doesn't build. Its view fields carry a bare @BindView with no view id, and the certificate submission points at ApiUrls.certInfoUrl. That URL no longer matches the project's API constants. The screen needs to compile, bind its name, ID-number and submit views, and post certification data to the current certify endpoint.

Right now AuthActivity declares etPhone, etCode and btnLogin with an empty @BindView. ButterKnife needs a resource id for each one, so binding can't work. Other activities in the same batch (LogOffActivity, BillListActivity, ChargeSettingActivity and more) have the same empty annotations and are being fixed the same way. I'll give each field its layout id: R.id.et_phone, R.id.et_code and R.id.login_btn. The names look off, but the existing comment says etPhone holds the certificate name and etCode the ID number. I'm keeping the field names so the rest of the class stays unchanged, and the ids still need checking against the layout.

submitCertInfo builds a SimpleJsonHandler against ApiUrls.certInfoUrl with request code 2009. The sibling screens are switching to the renamed constants in ApiUrls, so I'll point this one at ApiUrls.userCertifyUrl. The request code and the "certType" = "IDENTITY_CARD" parameter stay as they are. A check should confirm that the three views bind without a null, and that submitting sends request 2009 to the certify URL.